The search screens carry leftover code that does nothing. A temporary copy of the view in showEnglishKeyboard serves no purpose. The request-building paths also fill a list_remain_item list that is never read. This dead code clutters the methods that build search and top-search requests and invites confusion about what they rely on. It should be cleaned out with no change in behavior.

In SearchActivity, showEnglishKeyboard copies its view parameter into view1 only to read the window token from it, so I can use view directly. The method that builds the word search request builds list_remain_item from list_cat and removes currentIndex from it. Nothing reads that list afterwards, because the RequestData takes its category straight from list_cat.get(currentIndex). The top-search path next to updateTopList(false) has the same problem: it fills list_remain_item, then builds RequestDataTopSearch from "5" and getCurrentIndexKey() without it. One side effect deserves a check. On the copy, remove(currentIndex) picks the int overload, so an out-of-range index would throw there before list_cat.get(currentIndex) throws on the same index anyway. Dropping the copy therefore changes no outcome.

I am removing these lines rather than finding a use for the list, because the requests clearly target only the selected tab. SearchActivityNew has the same dead copies, and I am cleaning them there too. In the same pass I am dropping a few similar leftovers elsewhere: an unused imgStr list, a needless temp variable, and redundant findViewById casts. There is nothing new to test. Existing checks should still confirm that a search sends the selected category, that the top-search request still uses "5" and the current index key, and that the English tab still toggles the keyboard open.